SecretChatApplication has two static accessors. getInstance() returns the application cast to the base ECApplication, and getInstance_2() returns the concrete SecretChatApplication. The recharge and withdrawal screens use getInstance_2() to add and remove activities. That second, unclearly named accessor is confusing. There should be one accessor that returns the concrete application type.

Right now getInstance() only calls getInstance_2() and casts the result to ECApplication. So anyone who needs SecretChatApplication-specific methods, such as addActivity and removeActivitys, has to call getInstance_2(). The success screens, ChongzhiSuccessActivity and TixianSuccessActivity, call removeActivitys through it. ChongzhiActivity, TixianActivity and TixianPwdActivity register themselves with addActivity through it. The application's own SPUtils.get call and the onCreate comment also refer to getInstance_2(). I want one accessor. I'll change getInstance() to return SecretChatApplication directly and delete getInstance_2(), rather than the reverse, because getInstance() is the conventional name.

Narrowing the return type is still compatible for any caller that expects ECApplication, because the subclass assigns to it. Callers that cast getInstance() to SecretChatApplication keep working, though the cast becomes redundant. Still, if ECApplication itself declares a static getInstance() with a conflicting return type, this may not compile, so that needs a look. Every getInstance_2() call site has to move over. A build check, plus confirming that the recharge and withdrawal flows still close their stacked activities, pins it down.